When the viewer's More options menu is closed and not highlighted, its icon should take its tint from the app's shared colour accessor for icon tint, not from a field read directly off the colour scheme. Sibling toolbar icons use that accessor too, and all of them should stay consistent.

Right now MoreOptionsIconComposable picks the tint in three steps. When the menu is expanded it uses ColorCalls' white, when it is highlighted it uses palette.chromeText, and otherwise it uses colorScheme.iconColor. That last case reads a field directly. The same colour classes are being moved to accessor calls: the print icon goes through AppColorsCalls.getIconTint_0d7_KjU, and the top bar gets its colours through AppColorsCalls getters. So the direct field read is probably out of step with how the colour scheme is now meant to be read, and it may fail to compile.

I'll swap only the fallback branch over to AppColorsCalls.getIconTint_0d7_KjU(this.colorScheme) and add the import. The white case and the chromeText case stay exactly as they are. Other places that still read iconColor directly need a look. A test should check all three states: expanded gives white, highlighted gives chromeText, and the default gives the scheme's icon tint.